When copying a certificate to a security token, entering a wrong PIN leaves the storage-select dialog open. If the user then closes that dialog, the copy still goes ahead as if storage had been confirmed. Closing after a failed PIN should cancel the copy with no password prompt.

In StorageSelectPanel's confirm action, owner.confirmed is set to true before any token or PIN check runs. When the PKCS#11 login throws CheckPINException, the handler reports the error and returns early, leaving the dialog open. The flag is still true, so closing the window with the title-bar close afterwards counts as a confirmation and the copy probably continues to the certificate password prompt. The same applies when driverPanel.initialize() throws: today it only prints the stack trace and falls through. I'll clear confirmed at the start and set it true only just before each successful dispose: after login/logout succeeds, and in the hard-disk/removable path. I'll also return after the initialize failure. Moving the assignment is the narrowest fix, since every early-return branch then leaves false behind without needing its own reset.

In PersonalJobsTest I'll extend the copy flow. First pick the token with PIN "0000" and expect the textJLabel11 message. Then send WINDOW_CLOSING to the copy dialog and assert that no certPasswordWindwoTitle dialog is showing. After that the existing successful copy runs as before.